The sort comparator in app.card calls an opaque helper, r6.p_2.a, for nearly every mode. Anyone reading or maintaining the code has to chase down that helper to learn that it is only a null-aware compareTo. The header comment names the same helper too. Every comparison should instead use the standard Kotlin null-safe value comparison, so the intent is obvious at the call site and the class depends on a well-known library function rather than an unclear local one. Ordering must stay exactly as it is for all modes.

SortComparator picks its behaviour from the mode fixed at construction. Mode 0 compares the modified fields of two StoredFile instances through Long.compareTo, with the second argument first, so newer files sort ahead. Every other mode delegates to r6.p_2.a. Modes 1 to 5 pass the second argument's key first: ActivityDay.date, a Calibration's newTime falling back to oldTime, EventOrFaultRecord.start, PlaceEntry.time and VehicleRecord.firstUse. Modes 6 to 9 pass the arguments in order: Integer keys of Map.Entry for 6 and 7, then the a field of m4.h_2 and m4.j_2.

The problem is readability and coupling. The name r6.p_2.a says nothing, and the file comment has to mention it by that name. From the way it is used, with nullable keys such as the Calibration fallback that can still be null, it probably behaves like kotlin.comparisons.ComparisonsKt.compareValues: nulls sort before non-null values, and otherwise it uses compareTo. I still need to check the body of r6.p_2.a to confirm it matches that contract exactly, including null handling and the sign of the result, before I swap it out.

I'd rather call ComparisonsKt.compareValues directly than rename the local helper or write a small Java null-safe compare inside this class. The Kotlin stdlib is probably already on the classpath, since r6.p_2 looks like a Kotlin-side utility. Using the library function also gives a named, documented contract. I'll add the kotlin.comparisons.ComparisonsKt import and update the header comment so it names the new call. Argument order stays the same in every case, so the descending order of modes 1 to 5 and the ascending order of modes 6 to 9 carry over. Mode 0 and the Calibration fallback logic stay as they are. The default branch still handles mode 9 and any other value by casting to m4.j_2.

A few edge cases matter. Null dates or times must keep their current position, which depends on compareValues treating null the same way the old helper does. A wrong element type still throws ClassCastException from the casts, which is unchanged. compareValues returns a plain compareTo result, not necessarily -1, 0 or 1, so any caller that expects exact values would need a look. That seems unlikely for a Comparator. If r6.p_2.a has no other users after this, it can be removed, but I need to search for other call sites first.

Tests should fix the ordering for each mode. Mode 1 should give descending dates with a null date placed where it sits today. Mode 2 should sort a Calibration with no newTime by its oldTime, and a fully null one predictably. Modes 6 and 7 should give ascending Integer keys. Modes 8 and 9 should give ascending a fields. Mode 0 should keep the newer-first order.